The counter, friend-list and message-state enums (CounterType, FriendListType, MessageState) now belong with the search2 data model rather than the old structures package. Every caller should import them from that location, so the code compiles and there is one home for these types.

GetMessagesCommand imports CounterType, FriendListType and MessageState from ru.dalmenix.structures.enums. It already pulls ProfileData from ru.dalmenix.search2.data, so its model types are split across two trees. Once the three enums live under ru.dalmenix.search2.data.enums, those old imports no longer resolve. The fix is to point the imports at the new package. OnlineStatus is not part of this move and stays in ru.dalmenix.structures.enums, and Avatar and MessageData stay in ru.dalmenix.structures. Nothing in the class body should need to change, because the enum names stay the same.

I am fixing the imports rather than leaving forwarding copies in the old package. Duplicate enums would give two incompatible types with the same name. The same import fix is needed in CountersRepository, FriendDataRepository, GetSystemEventsCommand, the message repository and the Kotlin voice-send command, and probably in other files. A search for the old package afterwards should catch any that remain. A build that compiles is the main check. Existing tests that parse messages and counters should keep passing unchanged.